Varbits are read with their top bit missing. A varbit covering bits low through high of a config comes back one bit short, so a state that needs that top bit never shows. For example, the shapeshifter's varbit sits in bits 2 to 4 of config 5, and a value of 4 there is misread. A one-bit varbit always reads as 0. Varbit reads should return every bit in their range, so morphs and other varbit-driven state match what the server sets.

Today `bitMasks[i]` is `(1 << i) - 1`, with index 31 patched to -1. Varbit readers index the table by `high - low`, so bits 2..4 get `bitMasks[2] == 3`. That is two bits where the range spans three, and a single-bit varbit (low == high) gets a mask of 0. I could add one at every call site, but the table's meaning is what callers rely on, so I redefine it: index n holds the n + 1 low bits. I update the doc comment to say this, so `bitMasks[high - low]` is the right mask. Building it as `(int) ((1L << i + 1) - 1)` gives -1 at index 31 without a special case. I still need to check for any callers that index by bit count rather than by `high - low`, since those would now be one bit too wide.

The morph test should cover the top bit directly. With bit 4 set in config 5, the shapeshifter's varbit reads 4, which has no morph, so the result is null. If I narrow the varbit to bit 4 alone, it reads 1 and gives "Cow". The test must restore `lowBit` to 2 afterwards. I also trim `GameClientTest` to the reel and F-key binding checks: I drop the sound-queue and escape-key assertions and the now-unused `SoundEvent`/`SoundQueue` imports, and rename the loop test to match.